When a complaint with images is submitted, the image argument that goes to the server carries the local file paths of the chosen images, not the URLs those images got after upload. The server therefore receives paths that mean nothing to it, and the attachments are lost or broken. The complaint should send the uploaded image URLs, in the same bracketed, comma-separated format.

At present getStringArg builds its bracketed list from getChoosedImages(), which is probably the local paths of the picked images. The upload flow already exists. The handler, on success, wraps resul.getUrl() in an UploadImg, appends it to uploadLists, marks the current entry as not needing upload and calls uploadImage() again. So the remote URLs are known, but the string argument never uses them. I could derive the strings from uploadLists, but that holds UploadImg wrappers and is created lazily as null. A separate final List<String> that gathers the same URLs alongside it is simpler, and getStringArg can iterate it directly without caring how UploadImg is shaped.

On the failure branch the handler resets uploadIndex and clears uploadLists. The new URL list has to be cleared there too, or a retry would carry stale or duplicate URLs. I still need to check whether a success path or a fresh submit also resets uploadLists. If it does, the URL list must be reset in the same place. Entries that skip upload because needUpload is already false would also be missing from the URL list, and that case is worth a look. A test should check that after N successful uploads the argument is "[url1,url2,...]" in upload order, and that after a failed upload and a retry no old URLs remain.